On the project detail screen, loading a page of comments updates the server time and refreshes the comments list, but the fetched comments never appear. The list keeps showing whatever it already held. A loaded page's comments should replace the listed ones so users see the current comments.

Right now handleResponse stores the expiry as serverTime. If commentsAdapter exists, it calls notifyDataSetChanged, but nothing ever passes it the results of the response page. The refresh therefore redraws stale data. The visibility logic for the count button already checks the page and its results for null before reading them, and I'll follow the same guard. When the page and results are non-null, I hand the results to the adapter's setData before notifying. This replaces the list rather than appending, as the intent is that a page's comments replace the listed ones.

One choice is open: an empty, non-null results list still goes to setData, so it clears the list. A null page or null results leaves the adapter's data untouched but still notifies. I need to confirm that setData exists on the adapter and replaces its contents.

A test should pin down three cases:
- a page of comments replaces the listed ones,
- an empty page clears the list,
- a null page leaves the list as it was.